When a service advisor starts a scan from the worklist, the scanner's "connected" result plays the notification sound on a loop until someone taps OK, and the scan does not move on by itself. On the technician's home the same scan runs straight through to the "Your scan completed successfully!" alert and then the error-code report. The worklist should behave the same way: a single notification on connect, then the scan continues to its result and report without anyone acknowledging it. The worklist's join test should prove the scan actually reaches that report.

In SAWorklistFragment, when the scanner reports result 0, the code creates a MediaPlayer on R.raw.notification, starts it and sets it to loop. The comment there says it rings until the user taps OK, so the flow on the worklist waits on that acknowledgement. On the technician side the scan continues past the connect step into the 25 s pause, the success alert and the RPM dialog. I want the worklist to match. The player should ring once rather than loop, and the scan should carry on. The status forwarding through carpmStatus when status is not empty stays as it is. I still need to look at whatever currently dismisses the looping sound on OK, to be sure nothing else there depends on it.

The worklist join test stops today once the scanner list reads "GaragePro 01" plus the MAC and the statuses are just STARTED. It never proves that a scan started there finishes. I'll extend it. It picks the scanner, waits for the "Your scan completed successfully!" alert, clicks its positive button, and then reads the rows of the RPM dialog. It asserts the Engine module with P0234 and the C0035 code. That pins the outcome users care about: the report appears without a manual OK on the connect sound.

The rpmRows helper is tied to TechnicianLandingActivity and the fixed "RPMDialogFragment" tag. It should take any FragmentActivity and the tag to look up. The technician test will pass its tag explicitly, and the worklist test will pass the tag under which the worklist shows its dialog. That tag is probably "My  Fragment", with two spaces. The name is unclear but has to match exactly, so I'll confirm it in the fragment. The helper keeps returning null until the list has an adapter and a nonzero height, so await keeps polling until the rows are laid out.